In the book price info dialog, the newInstance factory names its id parameter klassID, though it carries a book id. The Javadoc on the argument key repeats that name. Callers and readers are misled about what to pass. The parameter and its doc should say what the value actually is.

Today KRBottomBookPriceInfoDialogFragment.newInstance takes a String klassID and stores it under BOOK_ID, whose string key is "klass_id". The Javadoc on that constant says the key holds "the id passed as klassID", which is later used to look up the book. So three names point at one value, and the parameter name suggests a klass when it is a book. I rename the parameter to bookId and update the Javadoc to match. I keep the bundle key string "klass_id" as it is. Changing it would risk breaking whatever reads the argument back, and the comment already explains the mismatch.

This is a pure rename, and Java call sites pass arguments by position, so no caller needs to change. Behaviour stays identical: the same value goes under the same key. Beyond compilation there is little for a test to pin down. At most, a test could check that the id passed in comes back out of the arguments under BOOK_ID. Similar misnamed identifiers in the chat and stats fragments are getting the same treatment alongside this change.